Topic search has several rough edges. When a search finds nothing, the "no results" message puts the typed keyword into HTML as-is, so characters like < or & are parsed as markup instead of being shown literally. Tapping "load more" while a search is still running can skip a page or add rows twice. An older search can still be running after a new one starts. A failed load-more replaces the existing results with the empty screen. The "more" area of the history view sometimes stays hidden when it should show. All of these should behave correctly.

Right now searchData is called with isRefresh true for a new search and false for load-more, and it always goes on to start work without checking whether a request is already in flight. refreshData builds a fresh GetTopicListTask each time and keeps no reference to it. So two load-more taps, or a load-more during a new search, run side by side against shared state such as refreshInfo and the adapter. That is how a page gets skipped or its rows appended twice. A stale search can also finish after a newer one and write its rows into the list.

My fix is to keep the current task in a field. In refreshData I cancel any previous task before creating the new one and storing it. At the top of searchData, a load-more call returns early when the stored task exists and its status is not FINISHED. A refresh still goes through, since a new keyword should replace whatever is running, and the cancel in refreshData covers that path. I chose to ignore the tap rather than queue it, because queuing would need page bookkeeping for little benefit. I still need to check that GetTopicListTask stops touching the adapter once cancelled. cancel(true) interrupts the task and also ensures its onPostExecute is never invoked, but anything the task applies outside onPostExecute could still bring in old results.

onFail currently always calls showNoData, which hides listView and shows the empty layout. That is wrong when a load-more fails and rows are already visible. I make the call depend on refreshInfo.refresh being true. This assumes the task reads that flag the same way searchData sets it, which I should confirm. Inside showNoData the keyword goes through TextUtils.htmlEncode before it reaches the string passed to Html.fromHtml. That way only the resource's own markup is parsed, and the keyword shows literally.

In the history branch, tv_moredata is made visible while its parent moredata_layout can still be GONE from showNoData, so I also show the parent. Tests should cover these cases: a keyword containing < and & shows literally on the empty screen; a second load-more during a pending one does nothing; a failed load-more keeps the list visible; a new search during a running one leaves only the newer results.